The refund and complaint screens start the photo picker with a hard-coded request code of 233 and check for that same literal when results come back. The literal has to be kept in sync by hand. The screens should use the picker's own request code so the two always match.

Right now openAlbum in RefundActivity starts PhotoPicker with a photo count of 3, the current ps as the selection, and request code 233. onActivityResult then accepts a result only when requestCode equals 233 and data is non-null. After that it reads SELECTED_PHOTOS and replaces ps. ComplaintActivity does the same with its own 233. Nothing enforces that the number at the start matches the number at the check, and the comment even warns that they must match. I will replace both uses in each activity with PhotoPicker.REQUEST_CODE, the picker's own constant. I'm assuming its value is probably 233, but I still need to check that. Defining a private constant in each activity would also work, but it duplicates something the library already exposes.

Both activities need the same edit, and the comment about matching the literal has to be updated. The data != null guard stays as it is. Nothing here checks resultCode, and this change doesn't touch that. A test should start the picker from each screen and confirm the returned paths replace ps when the request code is PhotoPicker.REQUEST_CODE. It should also confirm that a result with any other request code leaves ps unchanged.